The home screen's course floors misbehave in two ways. Reloading with an empty floor list crashes. Switching tabs also sends the course pager to the tab being left, not the one chosen, so page and tab selection drift apart. Both should behave correctly.

On every reload the presenter resets mCurrentBean by calling mIndexCourseBeans.get(0) without checking the list first. When the server returns no floors, that call throws. The loop that fills mCourseTitleList is already safe on an empty list, so the unguarded get(0) is the only fault. I will fall back to null when the list is empty. Any later code that reads mCurrentBean then has to cope with null, and I still need to check each of those places.

In the tab listener, onTabUnselected calls mCourseViewPager.setCurrentItem(tab.getPosition()). That position belongs to the tab being left, so it can pull the pager back to the old floor. The unselected callback should only restyle the outgoing tab's view. I will delete that call rather than guard it, because the selected path is probably what drives the pager and I need to confirm that. A test should cover two cases: reloading with an empty list does not crash, and after tapping a new tab the pager's current item matches the selected tab.